Two launch tests need the ad config server to answer every request with a 500 error page. Today one test builds that server inline, and the start-screen ads test only simulates failure by deleting or corrupting a config file. Both should share one real error-page setup, so the start screen is tested against what the app actually receives.

Right now LaunchFlowTest creates its own local HttpServer on 127.0.0.1 with an ephemeral port. It answers "/" with a 500 status and a small HTML body, then sets adserver.url to that port. AdModesTest's start-screen test never points adserver.url at an error-page server. It deletes config.json or renames a field, which is not how the config request really fails. The app-side handling now relies on the splash's fallback config when an error page comes back, so that test should hit a real error page too. I'll move the server setup into a static helper on AppDriver. It returns the started server so each caller can stop it in a finally block. It also points adserver.url at it, so callers can't forget that step.

The body is encoded with StandardCharsets unqualified, which is probably already imported in AppDriver; that still needs a check. The helper sets the property but never restores it. That works only because HOST_URL is asserted to start with the original property first. The tests should pin down two things: the splash still falls back once and Start continues, and both of the start screen's interstitials are set up while the error server is running.